The station table request screen is out of step with the shared APIs it depends on. The request store, the navigation accessor, the app config flags, the fragment result manager and the map helpers have all been renamed or reshaped, so this screen no longer builds against them. Several calls also use short, cryptic method names that make the fragment transaction and the undo snackbar hard to read. Bring the screen in line with the current APIs so it compiles and reads clearly. Users must see no change: starting a request, clearing, undoing a swipe-delete and opening a location search must all behave exactly as they do now.

Today the fragment reaches its shared request through DepartureRequestStore.INSTANCE and uses getRequest, setRequest, resetOptions and getRequestLiveData. Navigation goes through getNavigation(). Result listeners are registered with registerResultListener. The config checks are isMultiDepartureEnabled and isStationTableOptionDescriptionEnabled. The map fragment is added with a chain of unclear one-letter calls, p(), n(), r(...) and j(), and the undo snackbar is built with p0(...) and X(). The surrounding code has moved on. The store now exposes instance, getValue, update, resetRequest and getLiveData. BindingScreen offers getViewModelScope() where getNavigation() used to be. The other screens in this change already use the readable transaction and config names. So the fix is a migration, not new behaviour.

I map each old call onto its direct counterpart rather than adding a local adapter or wrapper around the store. Every use is a simple read, write or reset. A shim would only keep the stale names alive, and the other screens are moving the same way. The transaction chain becomes beginTransaction, disallowAddToBackStack, replace on R.id.container_map, and commit. That matches the pattern LocationInfoFragment now uses for its map, so the readable names should preserve the current behaviour. The snackbar becomes setAction with R.string.haf_undo, followed by show.

One spot needs more care than a rename. scheduleProxyUpdate posts refreshProxy through the screen's own post. I switch it to a Handler on the main looper, which keeps the work on the UI thread and still posts it rather than running it inline. The comment says refreshProxy has no null check and must only run after createLocationProxy, and that ordering rule stays as it is. I should check that the callers still schedule the post after the proxy exists. A raw Handler post is also not cancelled when the view goes away, so I want to look at whether refreshProxy can land after the view is destroyed.

The edge cases are mostly about ordering and keeping the same meaning. In onSwipeDelete the current value must be read before resetRequest, or the undo has nothing to restore. restoreOption must put that saved request back through update. The clear path still builds new StationTableRequest(null, null, true) and then calls refresh(). onStart still asks for a location only when the start location is non-null and its type is 98. The description view is still bound only when it exists and either the option-description flag or isAnabOptDirectionOnly is on. It is still hidden in the layout when the description flag is off or the request options are disabled.

Several other places need the same renames so nothing is left half-migrated. The StationTableTask construction and the StationTableRequestCallback, which writes the finished request back to the store, need them. So does the location proxy, which now takes stationTableRequest::getValue and uses applyRequest, calling update. The two location-search openers and openStationTableScreen need them too. So do the hint selection for the station input and the search config, which now use isMultiStationTableEnabled, and the three registerListener calls for stationBoardLocation, stationBoardDirection and StationTableLocationProxyNearbyLocation.

Tests should pin down the following. Swipe-delete followed by undo restores exactly the earlier request. Clear leaves the store holding the empty request. Starting a request hands the store's current value to the task. The station hint follows the multi-station flag. The map screen ends up in container_map without a back stack entry. A check that refreshProxy runs on the main thread after the proxy is created would guard the handler change.